Theme and preference lookups currently live in the path helper, so the expandable list adapter and many other screens ask a file-path class whether the light theme is on. Preference access should come from one dedicated home, with unchanged theme behaviour everywhere.

In BaseExpandableAdapter, the child view logic calls AppPaths.isLightTheme() once, from one of two branches, when shadows are on. The last child gets drop_shadow_child_light or drop_shadow_child_dark, and other children get the "childs" variants. The group view stores the same call in a local `light` before choosing its shadow or indicator. The theme query has nothing to do with paths. It sits in AppPaths only because that class has collected preference helpers. Elsewhere the project is moving getEditor, commit, getPrefs and the theme check onto Prefs. If this adapter keeps pointing at AppPaths, it would keep the old coupling, or break once the old helper goes away.

I'm only swapping the receiver, AppPaths to Prefs, at all three call sites. The branching and the drawable choices stay the same. I'm not adding a local cache to the child path, because the group path already reads the theme once and the child path needs no restructure. The file's imports probably need checking so that Prefs resolves and any unused AppPaths import goes. A test should confirm that, with a light theme set, last and non-last children and expanded groups still get the light drawables, and that a dark theme still gets the dark ones.